The ad code imports `androidx.annotation.MutedInstant`, which AndroidX does not provide, so these files don't compile. This includes the rewarded-ad callbacks and the shared callback interfaces. Parameters and return values meant to be marked non-null should use the real AndroidX non-null annotation, so the build succeeds and nullness tooling works again.

In this rewarded-ad provider, the `onUserEarnedReward` override marks its `RewardItem` parameter with `@MutedInstant`, which it imports from `androidx.annotation`. That annotation does not belong to AndroidX. Every use site therefore fails to resolve. The intent is plainly a non-null marker: the SDK callback always delivers a reward item, and the other uses sit on `Context`, `Activity` and result parameters that are never meant to be null. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. I am not inventing a local annotation type, because lint and Kotlin callers already understand `NonNull`.

The same wrong import appears in the other rewarded-ad classes, the callback interfaces (`ValueCallback`, `ResultDispatcher`, `AdLoader`), `TelsaVioPushBean.compareTo`, the cache and loader helpers, and a static hex-string helper's return value. All of them need the identical swap. Runtime behaviour does not change, because the annotation only affects compile-time checks. I will also search the whole project for any remaining `MutedInstant` references. A clean compile with no unresolved imports is the main thing to verify.